The view binding classes and several activities and adapters refer to view IDs through `R.ViewIds`. The project's resource class probably has no such member; Android publishes view IDs under `R.id`. As a result these sources likely don't compile, and none of the screens that depend on them can be built or run. That includes the special-effects point-read screen, the puzzle layout, the homework record list and the course details adapter. Every view ID reference should resolve against the real resource class so the build succeeds. Each binding should still find the same views in the same order.

In this binding's `bind` method, a `missingId` block looks up fourteen views one after another. The comment above the block gives that count. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that the later error can name the missing view. Every one of those ID constants is written as `R.ViewIds.something`: `img1` through `img4`, `indicator_lay`, `lay_pass_bg`, `mb`, `pager`, the three `pass_*` images, `timelay`, `timetxt` and `txt_acctime`. The resource class generated from layouts puts view IDs in its nested `id` class. `ViewIds` is probably not a member at all, so these references do not resolve. The same form appears in other bindings, in a `@ViewInject` annotation on `MyHomeworkRecordActivity`, and in a `holder.setImageUrl` call in `CourseDetailsDoer`.

I could add a `ViewIds` holder that forwards to `R.id` and leave every caller untouched. I'm not doing that. The resource class is generated, so an alias would be a second hand-maintained copy of every ID, and it would drift as layouts change. The direct fix is to name `R.id` everywhere.

The change is purely a matter of naming. The lookup order, the local variable types and the null checks all stay exactly as they are, so the first missing view still ends the block. Some bindings cast each lookup explicitly and also pass the constant a second time inside the call. There I replace both occurrences and keep that file's style as it is. Other files are affected beyond the bindings here. Every use of `R.ViewIds` in the project needs the same replacement, including the annotation and adapter code. I should search the whole source tree rather than trust the files I happen to open. Each ID I rename, such as `paperimg`, `list_view`, `iv`, `view`, `rv` and `tv`, also has to exist in `R.id`. That means the layouts must actually declare them, which still needs a look.

The main check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate this layout and call `bind`, and assert that all fourteen fields are non-null. A second test should use a layout that lacks one of the IDs and assert that the thrown error names that resource. That shows the `id` variable is still recorded before each lookup.